The preferences wrapper ignores the default passed to getString, so a missing key always comes back as null. Callers also refer to the preference keys through an awkward, unclear name. Missing keys should return the caller's default, and the keys should be reachable as Preferences.Keys.

Today getString(String key, String def) always hands null to SharedPreferences.getString, and its comment admits the default is dropped. Any caller that supplies a fallback silently gets null, which can lead to a null deref or a wrong value further on. The fix is to pass def through. Callers that already pass null explicitly, such as GridItemClickCallback, keep their behaviour, because def is still null for them.

putString already takes a Keys value. Callers import it as Preferences$Keys, a form that is unclear and awkward to write in source. I will declare Keys as a public enum nested inside Preferences, with each constant stored under its own name. Then callers can write Preferences.Keys.X, and GridItemClickCallback's import changes to match. The set of constants must be complete, so I still need to check the other users of the keys. A Robolectric test should pin two things down. First, reading a key that was never stored returns the supplied default. Second, a value written with Keys.LAST_USED_DATABASE_NAME can be read back by the plain string "LAST_USED_DATABASE_NAME".